The registration presenter that builds the checkbox step fragment uses an unclear import (a2.a.a.c.c) and reaches into its bundle through a bare field named a. The goal is for it to use the readable fragment-builder API, so the code is understandable and matches the other screens being cleaned up.

Today BirthdayPresenter creates a RegistrationStepFourFragment only when the activity has no checkbox fragment yet. It builds a RegistrationStepFourFragment.ArgsBuilder typed as c, passes builder.a to setArguments, and stores the new fragment as registrationCheckboxFragment on the activity. The names c and a say nothing about what they are. The same pattern shows up in the settings activities, VisitorsPagerAdapter and UsernamePresenter, and all of them are moving to org.androidannotations.api.builder.FragmentBuilder and its args() accessor, so this file should follow.

I will type the builder as FragmentBuilder, instantiate RegistrationStepFourFragment.Builder, and pass builder.args() to setArguments. I should confirm that the nested class on the fragment is really called Builder, because MarketingAgreementsFragment and EmailRegistrationFragment use other names. The logic stays the same: a fragment is created only when none exists, and it gets no extra arguments. Reusing an existing fragment should still skip construction. A test should check that the first call sets the builder's empty bundle as the arguments and that a later call reuses the stored fragment.